The list of important events sometimes shows a stray divider line below the last row, and the divider spacing can be off when some entries don't end up as rows. Dividers should sit only between visible rows, never after the last one.

Right now each row is added to linearLayout and then a 2-pixel grey divider follows it unless the loop index i equals data.size() - 1. That ties the divider decision to the position in data, not to what actually ends up in the layout. If the final data entry does not produce a row (probably some entries are filtered or skipped earlier in the loop), the row before it still gets a trailing divider. The index check can't know whether another row is coming.

I'll flip the order so the divider goes before each row, added only when linearLayout already has children, and the row is added after it. The first visible row then never gets a divider and nothing trails the last one, whatever gets skipped. This assumes the layout starts empty for this loop; if a header or earlier content is already inside, the first row would gain a divider, so I still need to check how the layout is cleared. The height is set after addView because getLayoutParams is null before then, and that stays the same. A test should pin down that N rows produce exactly N-1 dividers, including one row and a skipped last entry.